The view-holder binding class for the popup contact list implements Unbinder but cannot release its views: it has no unbind(). The binding should be clearable so the holder stops keeping its views, and clearing it twice should fail loudly rather than silently.

Right now PopupContactAdapter$ViewHolder_ViewBinding declares Unbinder and fills mAvatarImageView, mActionButton and the other fields through ViewFinder.findViewAsType, but it has no unbind(). Without it the class does not meet the Unbinder contract, so nothing can clear the holder's view references. The sibling bindings are getting the same method in the same shape: ContactsAdapter, SignatureAdapter, PopupSpinnerAdapter, ColorAdapter, ThumbnailAdapter and the MagicCard holder. I'll match that shape exactly and not invent a different style here.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target, and after that each bound field: mNameTextView, mPhoneTextView, mAvatarTextView, mAvatarImageView and mActionButton. I should check that this list covers every field the constructor assigns. A test should bind a holder, call unbind() and check that all five fields are null. A second call should throw that exception.